In the Manage Identities dialog, selecting an identity whose file is damaged and can no longer be read keeps the details of the identity selected before it on screen. The user then sees data that belongs to a different identity. In that case the dialog should show no identity details at all.

When a row is selected, the dialog reads that identity's file and fills a details area, which includes a label starting with "PKCS#12 Identity". If reading the file fails, the details area is probably never cleared, so the labels from the previous selection stay on screen. The fix is to clear the details area first on every selection, or at least whenever the read fails. Only after that should it fill in whatever was parsed. I could add error handling only around the parse failure, but clearing first also covers any other early return.

The existing cleanup test already has a valid identity file and a table. After cleanup, I'll write "damaged" over the strong identity's file, select row 0, and fire a Selection event. The test then asserts that no Label on the shell starts with "PKCS#12 Identity". I still need to check whether a failed read also pops up an error dialog that the test would have to dismiss.